Two pay tests, LYTPayTest and LYTPayLayoutTest, each spell out the same steps themselves. Both start a pay with the game's pay JSON and then wait until the pay page is started. The copies can drift apart. We want one shared step both tests use, so the flow is defined once and stays the same for both.

Right now LYTPayTest.pay() and the setup of LYTPayLayoutTest repeat the same four steps. Each builds an LYTPayParams and sets its JSON from TestApp.payJson("bunnyline-app-key"). Each then calls LYTPay.getInstance().LYTSGPay(activity, params) and waits with TestApp.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null. TestApp already holds the shared helpers (payJson, waitFor, clearPendingPayIds), so a static helper there that takes the Activity fits.

The helper does only the pay and the wait, nothing more. Reading the payid differs between the two tests. One parses LYTSGLocalData's idList, the other reads getPayParams().getOrderID(), so that step stays in each caller. I use fully qualified names for LYTPayParams and LYTPay inside TestApp because I'm unsure it already imports them. With this done, the two test files probably lose some unused imports, which still needs a look. Both tests should still pass unchanged, which shows the shared step behaves the same.